Dialog classes such as ConfirmDialog, LoadingDialog3, MessageDialog, PromptDialog and DeviceInfoBuilder currently sit in several different packages across the app, and each file imports them from a different place. Move them into one shared dialog package so every screen uses the same implementations and later maintenance is simpler.

This file imports ConfirmDialog, LoadingDialog3, MessageDialog and PromptDialog from app.home.listeners.dialog, and DeviceInfoBuilder from app.presenter. Other files import classes with the same names from places like lib.core.app.widget.dialog, app.core.main.widget.dialog and lib.core.diag.widget.dialog. The dialogs are scattered, so copies can drift apart. The shared home for them is app.core.pro.widget.dialog. In this file only the import lines need to point there. No call sites change, so the consolidated classes probably need the same constructors and methods this file already calls. That still needs a look, especially for LoadingDialog3 and PromptDialog.

I am not adding aliases or forwarding classes in the old packages. That would keep the scattered layout in place. Instead every importer moves in the same change, including files not listed here. A compile of the whole project is the real test, because any file still importing a moved class from its old package will fail. After that, I want a quick check that the confirm, prompt and loading dialogs on this screen still show up and respond as they did before.